The app's background event logging runs through a project-local IO dispatcher singleton, IoDispatcher.instance, rather than the standard kotlinx coroutines IO dispatcher. This is part of a wider cleanup. The goal is for the app-event logging launch in ActionDispatcher to use the library's IO dispatcher directly, so that it matches other call sites being moved over, and its behaviour is unchanged.

In ActionDispatcher, the branch that handles an app event takes AppHolder.app. If it is non-null, it calls CommonUtils.launch with CoroutineScopeHolder.scope, IoDispatcher.instance, an AppEventTask built from the app and the message, and a trailing 2. The dispatcher is the only thing out of step. Alongside this, StartupTask, UiHelpers and SwitchFunction0 are moving from their own dispatcher holders to Dispatchers.getIO() and Dispatchers.getDefault(). I want this file to follow the same pattern, so that only one IO dispatcher is referenced across the codebase.

I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO in place of IoDispatcher.instance. I'm deliberately not touching the scope, the task arguments or the trailing 2. I shouldn't remove IoDispatcher itself until I've checked the remaining files for uses. A test should confirm that a logged event still produces an AppEventTask launched on the IO dispatcher, and that nothing is launched when AppHolder.app is null.